Some grammar-rule code is misleading or needlessly verbose. The comment on the rule that joins a detached "s" to the apostrophe before it describes the wrong behavior, and the "since … to" year rule is wordier than needed. Both should read clearly without any change in behavior.

The header comment in the apostrophe-"s" rule says the noun's last character is dropped and ’s is appended. That contradicts the comment just below it and the lambda itself. The lambda reads `node.form()` on the anchor, and the inner comment says the anchor is the apostrophe token, whose single character is replaced by ’s, with neighbor 1 being the separated "s". So the code is consistent and the header comment is wrong. I am fixing the comment rather than the code: it should say the apostrophe and the detached "s" become ’s, turning "button ’ s" into "button ’s".

In `sinceCDtoCD`, the local `sinceCD2CD` is used only once, to attach the message. I am returning the chain directly. `.message(...)` still applies to the same `directlyBefore(...)` result, so matching, the "since"→"from" correction and the message text stay the same.

This is cleanup only. The related uses of this rule elsewhere probably need a quick look, but I don't expect them to need changes. Existing tests for the "since 1990 to 1995" case and for the detached-"s" case should keep passing unchanged. A test for the year rule should pin both the "from" replacement and the message text "Use 'from' because the time period is finished".